If a user opens a shared list and its owner has since deleted it, tapping "Save as my own" correctly shows "This shared list no longer exists." Nothing checks what happens when the user taps save again on the same screen, though. The second attempt must not reuse the first failure. It should show its usual progress indicator and wait for the server's answer to that request. We want this behaviour pinned down by a test so a later change cannot make a retry look as if it has already been answered.

The save flow in SharedFavoriteListMixActivity is driven by btnSaveAsMyOwn and the share code passed in as an extra. The existing shared-list tests cover following and unfollowing a list, but none covers an owner deleting the list before someone saves it. The case I care about is a second save on the same screen after the first one has already shown "This shared list no longer exists.". If the activity caches or replays an earlier result instead of starting a fresh request, the user gets an instant, stale answer. I still need to check how the activity tracks its pending save before I can say whether that happens today. This work is a regression test, not a production change.

I want the state to be real, not mocked. So the test signs in a fresh account with Flow.signInNewAccount and creates a list through EditListsTest.createList. It reads that list's share_code from getOrganizeFavoriteLists, taking the first custom_list entry, which is fine because the account is brand new. It then deletes the list through the service's deleteList with a RemoveAllMixesRequestBody. After that, Host.login switches back to the host account, and the activity is built with LIST_ID, LIST_NAME, OWNER_NAME and SHARE_CODE extras, the way a received share would open it. The list name includes System.nanoTime() so repeated runs do not collide.

The first tap should end in the "no longer exists" dialog, and I wait for it with Host.waitFor on Flow.dialogMessage, because the answer comes back asynchronously. The second tap is the real check. Right after clicking, ShadowDialog.getLatestDialog() should be a ProgressDialog that is showing. That means a new request is in flight rather than the old answer being shown again. I deliberately do not wait for the second answer, because the point is that it has not arrived yet. Asserting on the final message again would pass even if the old result were replayed.

This needs imports for ProgressDialog and RemoveAllMixesRequestBody, and nothing else in the file changes. One thing to watch is timing. If the server answers fast enough that the progress dialog is already replaced by the time I check, the test could fail for the wrong reason. I should confirm that Robolectric's looper handling keeps the network response from being delivered before the assertion runs.